Several setters in the `OrderInfo` class take parameters whose names don't match what they set. `setPayName` takes `removedAddress`, `setEndLocation` takes `goodsList`, and `setOrderAmount` takes `evaluation`. Anyone reading the class, or an IDE hint at a call site, is told the wrong thing about what each setter stores. That invites mistakes when populating orders, because it looks as if fields are crossed. Each setter's parameter should be named after the field it assigns, so the class reads correctly. Behaviour must stay exactly the same.

Each setter in `OrderInfo` assigns its single argument to the matching field, and the assignments are correct. The problem is only the parameter names, which look like leftovers from a different model. Some examples:

- `setOrderSn` takes `orderId`.
- `setStartLocation` takes `receiver`.
- `setPayTime` takes `totalAmount`.
- `setGoodsAmount` takes `evaluationStatus`.
- `setInvoiceTitle` takes `shippingStatus`.
- `setReceiveTime` takes `invoiceNo`.
- `setPayCode` takes `shippingId`.
- `setShippingCode` takes `payId`.

Nothing is stored in the wrong place. But a reader, or a parameter hint in the editor, sees `setShippingCode(payId)` and reasonably suspects a mix-up. That suspicion alone is enough to cause wasted debugging or a "fix" that actually breaks something.

I'm going to rename each misleading parameter to the exact field name it sets, using the plain `this.field = field` form. I considered renaming the fields instead, or adding comments. The field names and getters already form the public shape of the class, though, and other code and probably JSON mapping rely on them. Comments would leave the wrong names in place. Renaming only the parameters changes nothing outside each method body. `setStatus` and `setStatusText` both currently take `orderStatus`, so they get `status` and `statusText` respectively. `setCreatedAt(long addTime)` stays as it is for now. The name `addTime` at least describes a creation timestamp, so it is not the cross-field confusion I'm targeting here.

The one real risk is shadowing. Once the parameter has the field's name, the assignment must keep the `this.` qualifier. Without it, the line would assign the parameter to itself and silently leave the field unset. I'll make sure every renamed setter keeps `this.` on the left side. Method names, parameter types (`String` and `LOCATION`), and return types all stay the same, so callers compile unchanged. Serializers working through fields or setter names shouldn't care about parameter names. Those are usually not kept in compiled classes unless the build asks for them, but I'd still glance at whether anything in the project reads parameter names reflectively.

Nothing else needs to change alongside this. The setters touched are the ones whose names mislead. The other setters in the class, such as those for shipping name and discount, are outside what I'm doing and only need a quick look to confirm they're consistent.

A test should pin down that behaviour is untouched and, above all, that no shadowing slip crept in. For each renamed setter, set a distinct value and assert that the matching getter returns it. For the `LOCATION` setters, check that `getStartLocation` and `getEndLocation` return the same instances that were passed in. Using distinct values per field also catches any accidental cross-assignment between similarly named members.